Spark spawning in the particle pool picks the wrong slot. It checks whether the next spark is free but then hands out the current one. It also never reaches the last slot of the 25-slot pool. Sparks should come from the slot actually checked, and every slot should be used.

Right now `spawn` resets `poolIndex` to 0 once it reaches 24, then tests `pool[poolIndex+1].free` but takes `pool[poolIndex++]`. The check and the spark taken are off by one. A spark that is still live can be reset and reused while the free one after it sits idle, and slot 0 is never checked at all. The wrap at 24 exists only so that `poolIndex + 1` stays inside the 25-slot array. Because of that, index 24 is never the current slot, and the last spark is checked as "next" but never handed out.

The fix is to test `pool[poolIndex].free` and wrap when `poolIndex >= pool.length`. Then the checked slot and the returned slot are the same, and every slot from 0 to 24 is in the cycle. Using `pool.length` instead of a literal keeps the bound in step with the array. I'll update the doc comment and the inline comment so they stop describing the next-slot scheme. A test should fill the pool and confirm that a busy slot is never returned, that all 25 sparks get used, and that the index wraps cleanly after the last slot.